After a deal action finishes, the result popup appears alone. Users get no prompt about what to do next. The "next step" card should show together with the success popup, and in the web view also with the failure popup, so users are guided onward, for example to the deal of the month.

In WebViewActivity, showSuccessPopUp and showFailedPopUp only make their popup visible and wire its OK button. The next-step cards, nextStepCard and nextStepCard2, probably sit in the layout hidden and nothing ever reveals them. So after a web action the user sees the popup and nothing that leads onward. VideoActivity and UploadActivity have the same gap in their success paths. The simplest fix is to set the card visible in the same method that shows the popup, so the two always appear together. I prefer this to toggling the card from the OK click handler, because the card should be there while the popup is up.

The failure path uses nextStepCard2, so a failed action probably offers a different next step. I still need to check that the fields are bound before these methods can run, or they will throw. The DealActionsTest case should pin down two things. First, the card is VISIBLE once the popup shows. Second, the card's positive button starts DealOfTheMonthActivity.